The same scroll-listener wiring on the tab layout is copied almost line for line into TournamentInfoControls, AllGamesControls and FavoriteControls. That wiring registers the listener, re-registers it on each attach and drops it on detach. Any fix has to be repeated three times. Behaviour should stay the same, defined once and shared.

In TournamentInfoControls the scroll listener that updates the next/previous buttons is added to mTabLayout's ViewTreeObserver. An OnAttachStateChangeListener then removes and re-adds it when the view is attached and removes it when the view is detached. That keeps a detached view's old tree from holding the listener. AllGamesControls and FavoriteControls carry the same block with different listener bodies. I'll move the block into a static helper in Utils that takes the view and the OnScrollChangedListener, and have all three classes call it. Utils then needs the ViewTreeObserver import.

I keep the remove-before-add on attach, so a view that is attached more than once does not pick up duplicate registrations. The listener parameter is final because the anonymous attach listener captures it. A test should check that the listener fires exactly once per scroll after a detach/reattach cycle, and not at all after detach.